The setup code in MediumActivity2 stores the "key" extra and the "noti" preference through throwaway locals (an Intent, a Bundle and a SharedPreferences alias) that add noise without adding meaning. It should read more directly, matching the sibling screen, with behaviour unchanged.

Right now the try block fetches the Intent, takes its extras into a Bundle and reads "key" with getInt. After the try, youtubeshared is copied into a prefs variable only to call getString("noti", "noti") on it. None of these locals is used again, so I can chain the key read straight off getIntent().getExtras() and call getString directly on youtubeshared. The sibling screen gets the same chained key read. Keeping the edits identical makes the two screens easier to compare.

This is purely a readability change, so the flow has to stay the same. If getExtras() returns null, the chained call still throws inside the same try, and the existing catch prints the stack trace as before. A test should confirm two things: "key" still drives the key==1 branch, and "noti" still falls back to "noti" when no value is stored.